The journal tab shows only the latest reading, the week against the goal, and an "add reading" action at the bottom. Today that action fetches from the cloud instead of letting me type a reading in. There is also no way to see every stored reading, and a wrong one can't be fixed or removed. I want "add reading" to open a manual entry form that takes the whole screen. The journal should list every reading, newest first. Tapping any reading, including the latest one, should open it in the same form so I can edit it, save it back, or delete it.

Right now the root screen runs a series of full-screen checks and then draws the tab row and the selected tab. `journal` passes `EventListUi.EventList` the readings, the goal and a set of actions, and only the add, scan and week slots are wired. The slot for a tap on the latest reading gets the no-op `none`. Nothing draws the readings as rows. On the activity side, handler kind 0, which backs adding a reading, calls `SyncController.refresh()`, so the add button fetches from the cloud. That is the root of the complaint. There is no form to add into and nothing to edit with.

The form's state belongs in a `ManualEntryViewModel` rather than in remembered composable state. The activity handler has to open the form from outside composition, and it can reach the same instance through `ManualEntryViewModel.of(activity)`. In the root composable I get it by casting the local context to a `ViewModelStoreOwner`, so both sides share one store. The state survives configuration changes too. I collect its `state` flow, and while `entry` is non-null I draw the form and return early, the same way the other full-screen states take over. I have to close the replace group before returning, or the group structure goes out of balance.

`journal` gains the view model as a parameter. The latest-reading slot opens `list.get(0)`. That is only sound if EventList offers the tap only when a latest reading exists, and I still need to confirm that for the empty case, where the guide is shown instead. The proper pane list for the readings is probably still pending. Until it lands, I draw one `SectionComposables.row` per measurement, showing its date, time and summary, each in a replace group keyed by `measurement.id.hashCode()` so rows keep their identity when the list changes.

The form itself is `ComposeLambda2` kind 1, and it needs an update callback. I remember a `SwitchedLambda` bound to `ManualEntryViewModel.update` and rebuild it when the receiver changes. The switched lambda's default branch has to cast its argument to a plain `Function1`, because that is what `update` takes. Save calls `entry.save()`. Cancel and the saved effect both call `close()`. The interaction callback does nothing. When `state.editing` is set, a delete button sits under the form and calls `entry.delete()`.

Editing means writing to a row that already exists. `MeasurementEditor` gets a static `store` that inserts and falls back to `updateNow` when the insert reports `-1L`. The view model keeps the edited reading's id, source and device, and removes the old Health Connect copy. The handler comment for kind 0 needs rewording as well.

A test should pin down these cases:
- Handler kind 0 opens an empty form stamped with the current time, replacing the tab content.
- Tapping a row or the latest reading opens the form prefilled with that reading's values.
- Saving an edit keeps the same id and updates the row instead of duplicating it.
- Delete removes the reading from the journal.
- Cancel closes the form without writing anything.
- An invalid entry stays open with its field errors.
- A near-duplicate warns once, and a second save stores the reading anyway.